The segmenter's transform state uses the field names `scale` and `rotation`, which are ambiguous. The pinch/rotate gesture handler and the bitmap export code both read them. The fields should be named `zoom` and `angle` so the meaning is clear, with gesture behaviour and exported output unchanged.

Today `segmenterTransformable` multiplies the stored scale by the incoming zoom and adds the incoming rotation to the stored rotation. The export path reads those same two fields into its local `scale` and `rotate`. It also scales the stored offset by `max(widthRatio, heightRatio)` so it is in bitmap pixels. The gesture parameters are already called `zoom` and `rotation`, so `value.scale * zoom` mixes vocabularies. Renaming the data class properties to `zoom` and `angle` aligns the stored state with the gesture terms and keeps "rotation" free for the raw per-event delta.

I keep the export locals `scale` and `rotate` so the drawing code below them does not need to change. Only the reads that feed them move to the new names. The data class that declares these properties probably lives elsewhere and needs the rename too, including its default values. Every other reader, such as reset logic or UI previews, still needs a look. A test should show that a sequence of transform gestures yields the same accumulated zoom, angle and offset as before, and that exported bitmaps are unchanged.